The disaster point info screen calls a method on its action bar with an unclear one-letter name, `Y(true)`, instead of the normal API. The same odd calls turn up across many activities. The screen should clearly enable the Up/back arrow in its action bar. The code should read plainly and build against the public support-library API.

In `onCreate`, `DisasterPointInfoActivity` calls `getSupportActionBar().Y(true)` twice: once right after `super.onCreate` and again after `setContentView`. The name is unclear and is not part of the public ActionBar API. Given the surrounding screens, its intent is to show the home-as-up arrow. Sibling activities use either `Y(true)` or `c(true)` for the same purpose, so I'll replace both calls here with `setDisplayHomeAsUpEnabled(true)`. I'll apply the same fix in the other activities so every screen uses the one named method.

I'm leaving the duplicate call in place for now. Both calls pass the same value, so keeping both is harmless, and removing one is a separate cleanup. The first call runs before `setContentView`, so it depends on the action bar already existing from the theme. That ordering doesn't change, but it still needs a look. A test should open the activity and assert that the action bar shows the Up affordance, and that pressing it navigates back.